The composable content classes and click callbacks still implement the unclear K2.f_2, K2.c_2 and K2.a_2 interfaces, through methods named g and a. That hides what they are, which is ordinary Kotlin three-argument, one-argument and no-argument functions. It also means they only work where those odd types are expected. The prayer content block, the weekly card's date callback and the related cards should be typed and invoked as standard Kotlin function types, so the code reads clearly and fits Kotlin APIs.

PrayerContent implements K2.f_2 and does its work in g(p1, p2, p3). One instance renders one of four blocks, picked by $id$package. In the weekly card block, the third field ($selectedDate$package) holds the date-selection callback, and it is cast to K2.c_2 before being handed to ActionLambda with type 6. Those interfaces are plainly Kotlin's Function3, Function1 and Function0 under unclear names. I am moving the whole group together: PrayerContent, PrayerStatus2, PrayerListBody, DailyRecordCard and ActionLambda. Doing only one class would leave casts that fail at runtime. For example, ActionLambda's default branch casts its $onClick to a Function1, and DailyRecordCard casts the remembered handler to Function0. So PrayerContent implements Function3, renames g to invoke, and casts the weekly card's third field to Function1. The class comment about the weekly card changes to say Function1 instead of K2.c_2.

Renaming the method is not cosmetic. Compose and any callers probably invoke these objects as Kotlin functions, so the override must be invoke. Any remaining call sites that use .g(...) or .a() on these objects, or construct them with K2 types, still need a look across the project. A test should render the weekly card and tap a day cell. It should check that the supplied one-argument callback receives that DailyRecord, and that rendering each of the four ids through invoke does not throw a ClassCastException.